The loyalty opt-in view still talks to its view model through Java-style getters and setters (getRemoteSitePropertiesLiveData, getState/setState, setInputValue), and it treats site properties and option strings as nullable. The view model and the checkbox option's view model are now Kotlin and expose plain properties with non-null types. The opt-in view should use those properties and types so that it compiles and reads like idiomatic Kotlin. Its behaviour must stay the same: state saving and restoring, the checkbox value, and the option list.

Right now LoyaltyOptIn observes viewModel.getRemoteSitePropertiesLiveData() with a lambda typed Map<String?, String?>?. It saves state through viewModel.getState() and restores it through setState. It writes the checkbox result through setInputValue, and it pushes the option list into checkboxOption.viewModel.setState. All of that matches a Java-facing API. LoyaltyOptinViewModel is now a Kotlin class with var state, var inputValue and a remoteSitePropertiesLiveData val typed LiveData<Map<String, String>?>. The accessor calls and the platform-nullable generic types no longer fit that API.

I'm switching each call to property access and tightening the types to match. The observer's parameter becomes Map<String, String>?, and its outer nullability stays because the LiveData value itself is nullable, so the null early-return is still needed. The loop over state.optionsData becomes non-null SpannableString. That assumes optionsData is declared as a list of non-null SpannableString, which I still need to check against the view-state class. Kotlin synthesises getter names for properties only for Java callers, so I could not keep calling getState() from Kotlin. Property access is required, and the remote-site-properties LiveData is now a plain val.

Everything else stays as it is. Restore still casts to LoyaltyOptInViewState and skips super when the Parcelable is foreign. The checkbox still reads optionsModels.first().selected and stores it as "true" or "false", and first() still throws on an empty list. Other views, such as ConfirmableFormItem, are moving to the same property style in parallel, so I also need to check that the checkbox option's view model exposes state as a settable property. A useful test covers a save/restore round trip of the view state, an inputValue of "true" after checking the box, and one OptionModel for each optionsData entry.